In WolfImageView, loading an http(s) URL with ImageLoadType.THUMB_ONLY sends the thumbnail only as the low-res request. The controller gets no main image request at all. The thumbnail should be the main request for this load type, so the view behaves like any normal single-image load and doesn't depend on how the controller treats a low-res-only setup.

Right now, for an http(s) URL with THUMB_ONLY or THUMB_AND_ORIGINAL, the code builds lowResRequest with createThumbImageRequest. Only THUMB_AND_ORIGINAL also builds imageRequest with createOriginalImageRequest, so THUMB_ONLY leaves imageRequest null. Any other URL scheme takes the else branch and loads the original. Later, setImageRequest is called with originalRequest inside a branch whose condition I still need to check. isImgRightAngleRotated is then computed from that same request, so for THUMB_ONLY it is computed from null. A null main request with only a low-res one is an awkward state. It probably affects caching, tap-to-retry and reuse through setOldController. The simplest fix is to keep one thumbnail request and, for THUMB_ONLY, make it the main request and set lowResRequest to null. Building a second thumbnail request would be wasteful.

The main edge case is rotation. isImgRightAngleRotated now gets a real thumbnail request, not null. I expect it still returns false for an http(s) thumbnail, so sizes are not swapped, but I need to confirm that inside isImgRightAngleRotated. The comments above both spots describe the old null behaviour and need updating. A test should check that THUMB_ONLY on an http(s) URL produces a non-null thumbnail image request and no low-res request. It should also check that THUMB_AND_ORIGINAL and non-http URLs behave as before.